The screen component builders and their wiring code call null checks and scoping wrappers through one-letter methods: `Preconditions.b` and `Preconditions.e` for null checks, and `DoubleCheck.c` for scoping. Nothing in the names says what each call does. A reader has to guess whether a call checks for null or caches a singleton. That makes the contacts screen component, and its sibling screen components, hard to review and fragile to edit. I want every such call site to use the library's standard descriptive method names, with identical runtime behaviour, across all screen components.

Today the contacts screen component's `Builder` setters store each argument through `Preconditions.b`. These are `setActivityComponent`, `setActivityScreenModule` and `setContactsScreenModule`. The two initialize methods wrap every module factory in `DoubleCheck.c`. The nested adapters over `ActivityComponent`, such as `SchedulerProviderProvider`, `ContextProvider` and `ProfileInteractorProvider`, return each component method's result through `Preconditions.e`. The comments explain the ordering well. The calls themselves carry no meaning, and the names are unclear to anyone reading the file.

From how they are used, `b` takes a builder argument and hands it back, so it is almost certainly the plain not-null check on a caller-supplied value. `e` sits on values coming back from a parent component, which matches the variant that reports a null as a broken component contract. `c` turns a factory into a provider that creates its value once. The descriptive equivalents are `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. I still need to confirm that the runtime library on the classpath exposes those exact signatures with the same return types. If it does not, the whole file stops compiling rather than misbehaving quietly, which is at least easy to catch.

I am renaming call sites rather than adding local helper methods or static imports with nicer names. A helper would add a second layer of indirection to every generated-style line and hide which library method runs. Static imports would spread the meaning further from the call. Calling the library methods directly by their real names keeps each line self-explanatory.

The edge cases are mostly about not changing anything else. The field assignment order in the two initialize methods must stay exactly as it is, because each provider is passed into later factories. The activity persistent scope provider comes first, and the binder provider comes last. The plain adapters over `ActivityComponent` must stay unwrapped, just as the comment says, so each `get()` keeps asking the parent component again. I must not wrap them in `DoubleCheck.provider` while touching nearby lines. The distinction between the builder checks and the component checks also has to survive. The two different names probably produce different null messages, so mixing them up would mislead whoever debugs a crash later.

The same pattern exists in the other screen components. The card info, internal, and Diginetica filters components use identical `b` and `c` calls, sometimes nested inside argument lists, and they need the same treatment so the codebase stays consistent. There are probably more components beyond those, so I will search the project for any remaining `Preconditions.` or `DoubleCheck.` calls with one-letter names and convert them all in one pass.

A test should pin down behaviour, not names. Building the component without calling `setActivityComponent` should still fail in `build()`. Passing null to any setter should still throw immediately. A parent component returning null from, say, `schedulerProvider()` should still throw when the adapter's `get()` is called. Repeated `get()` calls on a scoped provider such as `contactsStateHolderProvider` or `binderProvider` should return the same instance, while the activity-component adapters delegate on every call. A compile of every screen component is the first gate.